The IMA video player misbehaves in several lifecycle and failure cases. When a view is removed and then re-attached, it keeps a released player and never plays again. Tapping play on a player that has not started yet does nothing, and the play button starts out showing the wrong state. If the video info request fails at the network level, JS never receives an `onVideoError`. Once the retry logic has reported an error, it keeps issuing info requests and leaves its thread running. Playback should recover on remount, start from the button, and report each failure exactly once.

Today the controller creates its player only when `player` has never been initialised. This happens both in the attach listener and in the handler that reacts to the paused prop turning false. When the view is detached, the player is released, but the lateinit field stays initialised. A later re-attach therefore finds a released instance and skips `initPlayer()`. I want both checks to also treat a released player as missing, so that a remount builds a fresh one. The test I have in mind removes the view, asserts the first player is released, re-adds the view, plays, and asserts the current player is a different object. Dropping the view through the manager should then clear its controller.

The play button paths set `playWhenReady = true` without calling `prepare()`. A player that has never been prepared sits idle and ignores that flag, so I call `prepare()` first in both places. On a player that is already prepared this should probably be harmless. Separately, during initialisation the button's selected state is set to `!player.isPlaying`, but everywhere else selected means playing. A freshly built player is not playing yet, so the button shows the wrong state. It should mirror `isPlaying` directly. I'll cover this with a test that clicks play for both the brid and the non-brid mount and waits until `isPlaying` is true.

The info request's OkHttp `onFailure` only logs and prints the stack trace, so a dropped connection leaves JS waiting forever. I'll send a video error there with `errorCode ?: "0"`, the exception text, and `PlayerErrorCode.StreamingError`. A test can use a mock server that disconnects after the request and expect a single `onVideoError` whose reason is `streamingError`.

The retry handler has two leaks. In the branch that gives up, it quits `retryThread`'s looper, sends the error, and clears `retrying`, but then falls through into the rest of the block: the logging, the seek, and another attempt. That is why extra info requests show up after the error has been reported. Returning from the `postDelayed` lambda at that point stops it. When the last entry of `seekPositions` is reached, the error is sent but the looper is never quit, so the thread lives on. I'll quit it there too. The test should wait for the single error and let the main looper run a bit longer. It should then count exactly two `info=true` requests: the one from the play and the one from the first retry.

`retrying` and `useDirectUri` are written from the retry thread's handler and read on the main thread. Marking both `@Volatile` makes those writes visible across threads without adding locking. Outside this class, the view manager needs to release the controller and forget it when the view is dropped. That work belongs in its own file.